The HL7 aECG share task does not compile cleanly and is fragile. It casts the whole vararg parameter array to an array of RecordFile, even though only the first record is exported. It also logs through a companion tag name on RecViewActivity that does not match the activity's actual constant. Sharing a recording as HL7 should build and export the first RecordFile passed in.

Right now runInBackground takes its varargs as Array<out Any> and casts the whole array to Array<RecordFile> before spreading it into exportHl7File. That cast is unchecked. The array is really Object[] at runtime, so the cast fails or misleads, and the comment admits that only the first record is exported anyway. I'll take params[0] and cast that single element to RecordFile, then pass it directly. This states the real contract. A missing parameter still fails, now with an index error. A wrong type fails at a clear single cast.

In onSuccess the log call uses RecViewActivity.tag. The companion object declares a private TAG. So I'll make TAG public there and use RecViewActivity.TAG here. ShareEdfDataFileTask has the same two problems and gets the same fix. RecordItemsView gets the tag renamed along with its other adjustments. A test should confirm that invoking the task with one RecordFile exports that file and that the share intent fires.